The styled-text builder is named ItemBuilder, which reads like a list-item helper rather than a text/span builder. Its factory and field names are also unclear. I want it renamed to TextBuilder with clearer member names across all callers, so the code reads honestly and stays easy to maintain.

Here AlarmListView builds the alarm's subtitle text with a new ItemBuilder. It appends the formatted days and, when the label is non-empty, a separator string from ResourceHelperKt.getString2. Nothing about that is item-specific. The class composes styled text for a view, as its other uses show: font size, drawable insertion, alignment. The name misleads anyone reading the callers. The rename touches every caller at once. This file only needs its import and the construction site switched to TextBuilder, and append stays the same.

Some other callers need more than a swapped type name. ItemBuilder.create$default and ItemBuilder.forView become TextBuilder.of. flush becomes reset. pendingType, imageResId and imageAlign become gravity, drawableRes and align. One Kotlin file keeps compiling by importing TextBuilder under the old name as an alias, so it can move over later. The remaining callers still need a search to confirm none reference the old name. Behaviour should not change, so a check that the alarm subtitle text comes out identical with and without a label is enough.